One of the composed content blocks asks the shared helpers for a shaped surface: a box clipped to one shape, with a border drawn along a second outline. The helpers offer no such surface, so that block cannot be built or shown. It should work and draw correctly.

AppUtils3 is a facade of @JvmStatic composables that each hand off to a real implementation, such as the comment step that goes to FeedbackSurveySteps.CommentStep. The Java content lambda calls AppUtils3.ShapedSurface with a modifier, a Shape, a ShapeStyle and a border, plus the composer and changed flags. Nothing answers that call. I am writing the real composable in its own file as ShapedSurfaceBox. It is a Box whose modifier is clipped to the shape and then given the border along the outline. The facade entry only forwards its four arguments to it, so it matches its siblings.

For the border I use Compose's BorderStroke rather than ShapeBorder. Modifier.border takes a BorderStroke, so no conversion is needed, and the Java cast at the call site must change to BorderStroke to match. Modifier.border also takes a Shape as its outline. I still need to check that ShapeStyle is usable as a Shape there. A test should pin down that the content is clipped to shape while the stroke follows outline, not shape, when the two differ.